The binding implementation for the old exam query screen no longer matches the binding class it extends, and it points at a ClickDispatcher package that the testing module no longer uses. Its view fields and the field holding the licence-agreement ObservableBoolean have different names in the parent now. As a result the module does not build, and the old exam query screen cannot be used. The implementation should refer to the parent's current names and the module's current ClickDispatcher package. The screen should keep exactly its present behaviour: the same visibilities, texts, selector contents, click handling and checkbox two-way binding.

Right now this implementation imports ClickDispatcher from app.testing.generated.binding.callback. It reaches its views through fields such as btnBottomFirst, btnBottomSecond, btnQuery, btnSelectLocation, ivRecommend, ivEmptyCert, llCertQuery, llLocationQuery, rvCerts, sivCity, sivLocation, sivProvince, tvTabDesc and tvSectionTitle. It keeps the agreement ObservableBoolean in mAgreeLicence. That field is written in the setter after updateRegistration(0, Flag). It is read in two places: the inverse checkbox listener, which copies cbAgreeLicence.isChecked() into it when it is non-null, and the snapshot at the top of executeBindings.

The cause is a naming mismatch. The parent ActivityExamQueryOldBinding probably now declares btBack, btBackWhite, btQueryStation, llLocation, ivAd, rcvCert, llExamInfo, tvTitle3, ivCerts, selectCity, selectLocation, selectProvince, btTabScore and tvTitle2, and holds the flag as mFlag. I need to open the parent to confirm each one. The sibling bindings ActivityExamQueryBindingImpl, PopWrongWordBindingImpl and ActivityTrainPaperBindingImpl all import ClickDispatcher from com.pribevo.testing.generated.callback. So that is the package this file should use as well.

I will rename references one for one and leave all logic alone. I will not rename the parent's fields back and I will not add alias fields. Either choice would fight whatever drove the parent's naming. The mapping must follow position and role, not how well a new name seems to fit. For example, btBack takes onClickListener7, llLocation takes onClickListener3, and rcvCert takes brVisibilityClCert. tvTitle3 and ivAd both take brVisibilityTvLeftTabMyCert. btTabScore and tvTitle2 receive the two tab texts through TextViewBindingAdapter.setText. Some of these names read oddly for what they receive. I keep every assignment exactly where it is, because swapping two views would quietly break the layout.

Edge cases are in the agreement flag. The setter must keep calling updateRegistration before storing into mFlag, so the listener moves off any replaced instance. It must also still set dirty bit 0x1L. The inverse listener keeps its null check on the local copy of mFlag. The dirty-flag masks stay unchanged: 0x104L for tab visuals, 0x100L for listeners, 0x106L for the empty-cert visibility, and 0x148L, 0x188L and 0x128L for the city, location and province selectors. Several names stay as they are: cbAgreeLicence, btnTabFirst, btnTabSecond, rootLayout, titleView, lineView, statusView and clickableView. Local variable names such as agreeLicence also stay. Only field references change.

Beyond the hunks, I need to search this file for any other use of the old names. Likely places are the callback implementations, onFieldChange and any variable setters. A stale name there would still break the build. I also need to check that mCertCount, mPage and mLocation still match the parent. The sibling ActivityExamQueryBindingImpl now routes variable ids to setTabIndex, setPageIndex and setPresenter. Whether this file's setters were renamed the same way still needs a look. Other binding implementations in the module probably need the same ClickDispatcher import change.

A test should first pin down that the module compiles. After that, an instrumented test should inflate the layout and bind an ObservableBoolean as the flag, then toggle cbAgreeLicence and assert that the observable follows the checkbox. It should set a location and check the content shown by selectCity, selectLocation and selectProvince. It should flip the page and assert the paired visibilities of ivAd, llExamInfo, tvTitle3, ivCerts and statusView, along with the two tab texts. Finally, it should click btBack, btBackWhite, btQueryStation and llLocation and assert that each reaches the handler with the expected callback id.